The intermediate zone screen still talks to the shared answer fragment using method and callback names the fragment no longer uses, and that the primary zone screen has dropped. It should use the fragment's current names so the project builds and both zones behave alike.

Right now the intermediate activity loads each question with `setQuestion(answer, forbidden)` and sets the keyboard image with `setKeyboardBackground`. After a submit it calls `checkAnswer` with an `AnswerFragment.OnAnswerCheckListener` whose `onAnswered` either calls `nextQuestion()` or ends the session on the result page. The primary zone activity is moving to one set of names: `setInputAnswer` for loading, and `AnswerFragment.AnswerCallback` with `onFinish` for completion. So I'm changing this activity to the same names: `setInputAnswer`, `setBackgroundRes`, `AnswerCallback` and `onFinish`. I could keep the old names as aliases on the fragment instead, but then the fragment would have two names for each operation and the two activities would keep drifting apart.

This is only a rename. The null guard stays, since the fragment is still null when the first question is neither "fill" nor "select". The `isAnswerRight` branching inside the callback also stays. I still need to search for any other callers of the old names. A test should check that a right answer moves to the next question, a wrong one opens the result page, and the intermediate keyboard background is still applied.